When someone opens the Mine tab, the app decides whether to nag them about an unfinished resume using a numeric completeness score. The resume data should say which sections are still missing, such as 基本信息, 求职意向, 工作经历 and 教育经历, and the prompt should follow that. A partly filled resume should still get "简历尚未完善，请继续填写". A resume with nothing filled, and a complete one, should keep their current behaviour.

In MyFragmentPersonTest the fixture resumes carry a `score` property. 0.6 leads to the "简历尚未完善，请继续填写" dialog when the tab is opened. 0 leads to a different dialog. 0.8 on resume "3" counts as complete, so the role-switching test can run with no prompt in the way. The thresholds probably live in the fragment that reads the resume. I am moving to a `missing` array that names the unfinished sections, so the fixtures have to describe the same three states that way. Two missing sections (工作经历, 教育经历) stand for the partly done case. All four sections stand for the empty case. Removing `missing` outright stands for a complete resume.

That last case matters: a missing field has to mean nothing is missing, not "unknown". Otherwise the role-switching test would hit a dialog. I still need to check that the app code reading the resume treats an absent array the same way as an empty one. I also need to check how it tells "all sections missing" apart from "some missing", rather than just counting. The fixtures build the arrays with JsonParser.parseString, so that import is added. The tests should pin down the exact prompt text for the partial case and that some dialog appears for the fully missing case. The role-switch test should open the tab and proceed with no resume dialog once `missing` is removed.